Several principal screens each keep their own copy of the same tab pager adapter, and some also duplicate the same tab-activity setup. This copy-paste makes every fix land in many places. One shared adapter, with the screens and tests using it, should behave exactly as before.

Today Father_Communication defines an inner ViewPagerAdapter extending FragmentPagerAdapter, with parallel lists of fragments and titles, addFragment, getItem, getCount and getPageTitle. The assignment and chapter test activities carry identical inner adapters. I am moving that class into a single TabsAdapter in the Global package. The screens switch to it, and the assignment and chapter test activities now extend PrincipalTabsActivity. Because the adapter is no longer nested in Father_Communication, anything that casts pager.getAdapter() to Father_Communication.ViewPagerAdapter will stop compiling.

This test does that cast in order to reach page 3 through getItem(3).getView(). So I change the cast to TabsAdapter and add the import. The tab order and the lookups of the announcement fields stay the same, so the test should keep checking the same behaviour: fragment index 3 still comes from the pager's adapter, and its view exposes announcement_topic, announcement_body and from_date. CommunicationTest needs the same cast change. Other tests that cast to the old inner adapters probably need a look too.